Checking for a new app version crashes if the caller supplies no callback. When the request fails or finishes, the code calls the missing callback and throws. Callers should be able to start a check without listening for the result. The check should still run quietly and keep its result.

Right now UpgradeManager's version check calls callback directly in both onError and onSuccess. If a caller passes null, because it only wants to warm up the check or doesn't care about the result, both paths throw a NullPointerException. In onSuccess the check still records lastCheckTime and newVersionInfo before touching the callback, and that state is worth keeping even when nobody listens. So the fix is to return early on a null callback only after that bookkeeping is done. In onError it goes after super.onError. I could add a no-op default callback at the entry point instead. But guarding at the two call sites is smaller, and it doesn't depend on how callers construct things.

A test should start a check with a null callback and drive both outcomes without a crash. On success, lastCheckTime and newVersionInfo should still be updated. When a callback is given, the existing behavior should stay the same: onSuccess fires only when the returned buildId is newer than currentBuildId, and the other branch fires otherwise.